The profile comments list shows wrong content while scrolling. A news card or header hidden for one row stays hidden when the row is reused for a different news item. Quote blocks, link previews, loading rows, the news type icon and the blue like heart carry over from earlier comments. Link previews that finish loading late can land on the wrong row. A news item with an empty thumbnail list crashes the screen. The adapter also keeps a view tied to the activity that built it. Every row should show only its own comment's state, and the list should not crash or hold on to old activities.

This adapter binds comment rows whose views are reused as the list scrolls. Most of the binding code only changes visibility or images when something is present. The news card and header are set to GONE when a row's news has the same objectId as the previous row's, but nothing makes them visible again. The quote block's views are switched on only inside the `has("quote")` branch. The main comment's URL cell is shown only when `URLUtil.isValidUrl` passes. The news type icon is hidden in one branch and never shown again. The like icon is set to `like_heart_blue` when the user likes the news and is otherwise left as it was. So a recycled holder keeps whatever the previous item left behind.

The cleanest fix is to give every conditional view a known state at the start of its section, before the conditions run. Hidden-by-default parts get GONE: all the quote views, and the main URL cell, its loading row and its preview. The default-visible parts get VISIBLE: the news card, the comment header and `iv_news_type_item_profile`. The existing branches then only move away from that default. For the like icon I add the missing else that sets `like_gray` when the signed-in user does not like the news. I'd rather do this than clear things in `onViewRecycled`, because here the logic sits next to the branches it mirrors. A view the branch forgets about is also easy to spot.

The link preview callbacks are a separate problem. `onPos` runs when the crawler finishes, and by then the holder may be bound to another comment, so the result would be written onto the wrong row. At the top of both `onPos` handlers I look up `listItems.getOrNull(holder.adapterPosition)`. If that is not the same object as `current`, by reference, the handler returns early. Using `getOrNull` also covers `NO_POSITION` and a position past the end after the list shrinks: both give null and the stale result is dropped. The cost is that a row rebound to the very same item still takes the result, which is what we want. I have not checked whether the pre-load callback that shows the loading row needs the same guard. It probably runs at once, but it needs a look.

The thumbnail code reads `thumbnail[0]` with no bounds check, so an empty list throws. I put an `isNotEmpty()` check in front of each of the three `has` checks. `image_thumb` then stays empty, and the existing image options already fall back to the placeholder for an empty URI. I keep the medium, large, small order.

`ivchecked` is a companion field, so it outlives any one adapter. Building it from `this.context`, probably an activity, ties that activity to the class for as long as the field exists. Building it from `context.applicationContext` removes that tie. I should check where `ivchecked` is used and make sure nothing needs activity-themed attributes from it.

Tests should scroll or rebind one holder across items that differ in each way. A grouped item followed by an ungrouped one must show the card and header again. A quoted comment followed by an unquoted one must hide the quote block. A URL comment followed by plain text must hide the preview. A liked news item followed by an unliked one must show the gray heart. Another test should finish a preview after the holder has been rebound to a different item and check that the new row is unchanged. A news item with an empty thumbnail list should bind without throwing and show the placeholder.